The palette type that the Compose screens pull from the current theme is called `sb0`. That name says nothing about what it holds, so these screens are hard to read and change. The type should carry a descriptive name, used the same way at every place that reads it.

Here, the guidance composable calls `StringResources.palette(composer)` and stores the result in a local typed as `sb0`, an unclear name. The value is plainly the app's colour palette, since other screens read fields like `text`, `secondaryText` and `k` from it. I'm renaming the class to `AppPalette` rather than leaving the local as `var` or adding a comment. That way every screen that takes it, along with `StringResources`, `CalculationPanels`, `ListUtils` and `ComposeScreens`, reads the same. Other helper types are getting descriptive names in the same pass: `y03` becomes `MaterialTypography`, `st0` becomes `IncompleteStateBox`, `rb0` becomes `CurrentAppColors`, and `v91` becomes `FontScaleCappedContent`.

This is a pure rename. The palette lookup, the locale read, the `linkHandler` consumption and the skip condition `(dirty & 0x13) != 18` stay exactly as they are. The risk is a missed reference somewhere else. Each file still needs a look, and the build has to compile cleanly, because no test can tell the two names apart.